The new UI tests for the home catalogue and the collect flow need to assert what a user actually sees on screen: which labels and captions are showing, and in what order. Today the shared test support has no way to read the visible text under a view. Each test would have to walk view hierarchies by hand, which is repetitive and easy to get subtly wrong.

The shared test helper already covers singleton reset, waiting on a condition, and building a local server address. It has nothing for inspecting rendered text. The catalogue tests serve game names, categories and play counts, and they want to check how those appear, probably as formatted counts and category headers. Looking up views by id one at a time would tie the tests to layout details. A single helper that gathers every shown TextView's text under a root, in child order, lets a test compare one list against the expected on-screen sequence.

I recurse depth-first through ViewGroup children, so the result follows layout order. A view that is not VISIBLE is skipped together with its whole subtree, because a GONE or INVISIBLE parent hides its children too. Empty TextViews are left out so that placeholders don't clutter the list. Buttons are TextView subclasses, so their labels get collected as well, which is acceptable. The helper only reads visibility flags, not real on-screen bounds, so tests that need clipping behaviour must check that separately. Callers should idle the main looper before calling it.